When user settings are loaded from a file, the UserSettingsManager opens a stream to that file and never closes it. Each load leaks a file handle, and on some platforms the file may stay locked. The stream should always be released once the settings have been read.

Right now the code builds the settings with `new UserSettings(FileUtil.toURL(pathname).openStream())` in a single expression. The stream is handed to the constructor and then dropped. Nothing closes it, so it stays open until garbage collection happens to finalize it, if that ever happens. The values are then merged: entries from `getPropertyMap()` overwrite matching defaults.

I'll open the stream in a try-with-resources and build the `UserSettings` inside the block. The variable is declared before the block so the merge code after it can still use `settings` unchanged. This closes the stream even if the constructor throws. I assume the constructor reads everything up front; that still needs confirming before the stream can be closed right away. I also need the `java.io.InputStream` import. A test should load from a real file, check the merged values, and check that the file can be deleted or reopened afterwards.